The app's launch path should go through a splash screen before it reaches the main Flutter activity. The engine should also start through the loader's init step, so that it has the app's files and code-cache directories. Today the launch test only checks that the main activity comes up with plugins attached. It should also confirm the splash-then-main order and that the engine was initialized with the right storage paths.

Right now the launch test builds a DartSide with a print stream that writes to a throwaway buffer. It calls launch, and it checks only that the result is a MainActivity whose engine has the sqlite plugin and answers method calls. Nothing checks how we got there. The app is gaining a splash launcher that posts a callback and then starts MainActivity, and the engine is meant to start through the loader's init task. I want the test to pin down both. DartSide already follows started intents and, from the test's assertion, appears to print an "activity <class name>" line for each one. So I keep the buffer instead of discarding it and assert that the output starts with the SplashActivity line followed by the MainActivity line. That fixes the order, not just the final activity.

For the engine, I read the InitResult kept on the FlutterEngine. I check that appStoragePath equals the activity's files dir path and engineCachesPath equals its code-cache dir path. DartSide also prints the init result for debugging, and it comes after the activity lines, so the startsWith check still holds. The test gets a longer name to say all of this. The existing plugin and channel assertions stay as they are.